The logged-in user's shop id is now held as a number, not text. The visit-reminder screen and the other member and visit screens still put it directly into their string request maps. Those requests must keep sending the same shopId parameter so reminder types and reminder saves keep working.

In this activity, queryAlertMsgType and SaveRemindMsg each build a HashMap<String, String> and put getAppUser().getShopId() straight into it under "shopId". The user model now declares shopId as an Integer, so the getter probably returns Integer. An Integer cannot go into a String-valued map, so these calls no longer fit. The same pattern exists in MemberManagerActivity, VisitSelectTypeActivity and MemberWaitVisitActivity, and all of them need the same fix.

I'll wrap each call in String.valueOf. That converts at the point where the request is built and leaves the model typed as a number. A String getter on the bean would also work, but it would hide the type change from every caller. One edge case needs a look: when shopId is null, String.valueOf yields the text "null" and sends that, not an empty or missing parameter. A test should check that a numeric shopId reaches getAlertMsgType and the save request as its decimal string.